The SDK's activity registry class in com.base.sdk.util is named ActivityManager2. The "2" suffix says nothing about its purpose, and the name reads like a copy of Android's own ActivityManager. It should get a clear SDK-specific name so readers stop confusing the two and the code is easier to follow.

Right now LoginActivity, like the other SDK screens (PayFail, Update, Splash, Record, Alipay, UserCenter and the rest), calls ActivityManager2.getInstance().addActivity with its own name and itself in onCreate. The behaviour is fine. The problem is only the name, which suggests a second version of the platform ActivityManager. I am renaming the class to SdkActivityManager. I am not keeping a deprecated ActivityManager2 alias, because a single clean name is the point.

This is a pure rename. The singleton access through getInstance, the string keys like "LoginActivity", and the call order in onCreate all stay exactly as they are. Every import and call site has to move together. That includes callers I have not looked at yet, such as removal or finish-all calls, and any reflection or ProGuard rules that name the class, which still need checking. A clean build is the real test. Beyond that, a quick check that activities still register under the same keys is enough.